When a table's columns are compared against a temporary table during a database upgrade, the cursor opened on the temporary table's schema is never closed. That leaks a cursor on every upgrade pass. Both schema cursors should always be released, including when an exception occurs.

The column-gathering method in DbUpdateListenerImpl runs PRAGMA table_info twice. It first queries tableName into c, then queries temTab into a local cursor2 inside the try block. The finally block only closes c, so cursor2 is left open whenever the method runs. That holds on the normal path and on any exception thrown after it opens. Android warns about unclosed cursors, and repeated upgrades hold database resources longer than needed.

I could close cursor2 right after its loop. But that would miss the exception path, and the method already has a finally block that handles c. So I'll declare cursor2 next to c, initialise it to null, assign it where the query runs, and close it in the finally block with a null check. The check matters because an exception before the second query leaves cursor2 null. A test should confirm both cursors end up closed after a normal call and after a failure partway through.